In the explore tag station list, item margins go wrong during scrolling. Some item positions get a wider side margin set in onBind. When RecyclerView recycles those views for other positions, they keep the wider margin, so ordinary items come out misaligned. Every item should show the margin that belongs to its own position, however the views are reused.

In onBind, the adapter casts mLlContainer's layout params to RecyclerView.LayoutParams. For certain positions it then sets marginStart and marginEnd to explore_section_item_margin. There is no other branch, so nothing ever puts the margin back. Because RecyclerView reuses TagStationViewHolder instances, a holder once bound to one of those positions carries the changed params into every later bind. That is the misalignment. The usual fix for state changed in onBind applies here: every branch has to set it.

I could reset to a hardcoded dimen, but the default comes from the item layout XML. Copying it into code means two places to keep in sync. Instead I'll record the inflated margins in the TagStationViewHolder constructor, right after ButterKnife.bind, when the params are still untouched. The else branch then restores those values. Reading them through ViewGroup.MarginLayoutParams is enough, since only the start and end margins are needed. Whether changed params need a requestLayout still needs a look. Setting them during bind is probably fine. A test should bind a special position, rebind the same holder to a normal position, and assert the margins equal the layout defaults.